The drawing code for the rpm capture bar in the HUD is very hard to read and maintain. Its locals have meaningless names such as j, j2, f2, f4, str2 and packFloatPair5, so it is hard to tell which value is a colour, a position, a size or a snapshot field. The colour type it refers to as Color2 is also being renamed across the project, and this file has to follow or it will stop compiling. The bar, the markers, the hold-progress track and the labels must draw exactly as they do today.

The lambda draws a rounded panel bar, then a gradient fill whose length is rpm over a 900 full scale, clamped to 0..1 and multiplied by the bar width. After that come a raw-rpm marker line, a threshold marker line with a dot at its top, an optional hold-progress track, and three text labels: the truncated rpm, a fixed prefix followed by the threshold, and the difficulty label. Many intermediate values live in a local named j, j2, j3, j4, f, f2, f4, f6, i, str or packFloatPairN. Because packed offsets, packed sizes and colours are all plain longs, those names give no hint which long means what. That is exactly where a mistake like passing a size where an offset is expected would slip through.

The colour class is being renamed from Color2 to Color elsewhere in the project. This file refers to it in its import, in the gradient array, and through the static members withAlpha and neutral, so every one of those uses has to move to the new name together with the import. I still need to check that the renamed type keeps a constructor taking a long, plus withAlpha and neutral with the same meaning. The other files touched by the rename need the same treatment.

I want a pure rename and nothing more. I am tempted to restructure: the clamp-by-900 expression appears three times and would fit a small helper, and the offset for the fill start is computed twice. But folding those in would turn a mechanical change into one that needs behavioural review. So I keep every expression and every call exactly as it is and only give the locals names that say what they hold. The new names are panelColor, barTopLeft, barSize, fillColor, ratio, rpm, neutral, rawMarkerColor, rawTop, threshold, thresholdTop, holdProgress, holdTopLeft, holdSize, rpmLabel, baseline and difficultyLabel. The gradient array becomes gradientColors.

Since nothing must change, I have to carry over the conditions and their edge cases exactly. The fill colour switches to the highlight when ratio is at least 1.0, not strictly above it. The fill is drawn only when it is greater than 1 pixel, and its drawn width still goes through atLeast against the bar height. Hold progress is drawn only when it is strictly positive and stays unclamped, so its length still scales past the track when it is above 1. The rpm label still truncates through an int cast. The paint's colour and alignment mutations stay in the same order, including the reset to CENTER at the end. The fixed prefix string on the threshold label stays byte-for-byte identical. The existing comments already describe this behaviour, and they stay accurate under the new names.

I also have to watch for shadowing and collisions. Naming a local rpm, ratio, threshold or neutral inside the lambda must not clash with fields or parameters in scope, and neutral must not be confused with the static member it is read from. The fill colour is a local, while the threshold dot and the hold bar read colorPair.highlight directly. I keep those reads as they are rather than switching them to the highlight local, even though the values are the same.

For verification, compilation against the renamed colour type is the main check. Beyond that, a test should pin down the drawing output for a few snapshots. Useful cases are ratio just below and at 1.0, rpm at 0, 450 and above 900, a fill near the 1-pixel cutoff, and hold progress at 0, within range and above 1. The test should compare the emitted draw calls or the rendered pixels with the current behaviour, and check the label strings and the final paint alignment.